On the live channels screen, opening a channel plays it with no previous or next channel, so users can't zap without going back to the list. Previous and next should step through the channels as currently shown, with group and search applied. Switching source should show all of that source's groups, not the last selected group.

Right now the channel click handler builds a one-item list holding only the tapped Item and hands it to PlayerActivity.build with index 0. The player therefore has nothing before or after it, which is why zapping is dead. The adapter already works from `shown`, the filtered list with the group and search applied, and the click gives me `pos`. So I can pass a copy of `shown` with `pos` as the start index. I copy it with new ArrayList rather than passing `shown` itself, so a later filter or reload on this screen cannot change the list the player is holding. Rebuilding from the full channel list would not match what the user sees, and the index would not line up either. A test should pin down that the tapped position opens the tapped channel, and that next and previous follow the displayed order.

The source switcher has a related problem. Tapping a source pill calls ActiveSource.set and then load, but `group` keeps its old value. The old group may not exist in the new source, which could leave the grid empty and the zap list empty too. I reset `group` to "الكل" before load, so the new source opens on all its groups.